The privacy dialog builds its click handlers and its lazy Koin holder from classes with opaque names such as `s8.j` and `u.j`. A reader cannot tell from the call sites what they do. The agree-button handler is especially hard to follow: it is built with a mode number and arguments whose order differs between the strict and default paths. I want these helpers to have descriptive names that say what they are for, so the dialog's wiring can be read and maintained. The dialog's behaviour should not change in any way.

Today the `PrivacyDialog` constructor makes its lazy Koin holder with `MiscUtils.createLazyByMode` in SYNCHRONIZED mode, passing `new s8.j(this, 22)`. Later it casts `koinHolder.getValue()` to `KoinComponentHolder`. The agree button gets `new u.j(2, actionDispatcher, this, binding2)` on one path and `new u.j(3, binding3, actionDispatcher, this)` on the other. These classes seem to be multi-purpose holders that switch on the integer tag, but their names reveal nothing. The comment above the first agree listener has to explain the differing argument orders, and it does so in terms of "u.j", which is meaningless to a reader.

I plan a pure rename: `s8.j` becomes `KoinLookup` and `u.j` becomes `PrivacyAgreeClickListener`. I keep the integer tags (22, 2, 3) and the exact argument order at each call site. I considered splitting the handler into separate classes per mode, or normalising the argument order. That would mean changing every other user of these classes, which probably lives in other files and passes other tags. It would also risk changing which branch runs. A rename keeps the behaviour identical. I also update the comment so it names the new listener type, while still warning that the two modes take arguments in different orders.

The classes themselves have to be renamed in their own files, along with any other references across the project. Those other uses still need a look, since `u.j` and `s8.j` probably serve callers beyond this dialog. The imports here also need adjusting. A test should pin down that tapping agree in each mode still dispatches through `actionDispatcher` with the same binding. It should also check that the lazy holder still resolves to a `KoinComponentHolder` and returns the same instance each time.